The Base64 decode tag depends on `sun.misc.BASE64Decoder`. That is an internal JDK class that newer Java runtimes no longer provide, so the tag breaks on a modern JDK. It should decode through the standard library instead. It must still accept the line-wrapped text that the matching encode tag produces.

Today `decodeTag` creates a `BASE64Decoder` in both branches. It decodes either the `data` attribute or, when that is absent, the body text in `temp`, using `decodeBuffer`. It turns the bytes into a String in the platform default charset. The cause of the breakage is the dependency on an unsupported `sun.misc` class. I'm switching to `java.util.Base64`, and the encode tag moves to it at the same time. I choose `getMimeDecoder` over the basic decoder. Encoded output is line-wrapped, and body text can carry layout whitespace. The basic decoder would reject both, while the MIME decoder skips line separators and other characters outside the alphabet.

The `data`-over-body precedence and the default-charset conversion stay as they are. The error path also holds: `decode` throws `IllegalArgumentException` where `decodeBuffer` threw `IOException`. Both land in the existing `catch (Exception)` and become "could not decode string". Because the MIME decoder is lenient, some malformed input that used to fail may now decode quietly. That probably needs a look.

Tests should cover:
- round-tripping a value longer than one wrapped line through encode and then decode;
- the `data` attribute winning over a body;
- a body with surrounding whitespace;
- input the MIME decoder still refuses, such as bad padding, raising the `JspException`.